Our disk cache classes are written against a home-grown CacheStore interface and DiskLruCacheImpl, not Glide's own disk cache types. Because of that, the directory-based factory and the no-op cache cannot be handed straight to Glide as its disk cache. They should implement Glide's disk cache contract so Glide can use them directly.

Today CacheDirectoryFactory implements CacheStore.Factory. Its build() asks the CacheDirectoryProvider for a directory and returns null when that directory is null. It also returns null when the path is not a directory and mkdirs fails, for example when a plain file already sits there. Otherwise it hands the directory and cacheSize to DiskLruCacheImpl.create. NullCacheStore implements CacheStore with a put that takes a CacheWriter. The need is to plug into Glide, so I am moving these classes onto DiskCache.Factory and DiskCache and using DiskLruCacheWrapper.create instead of our own implementation. Keeping CacheStore and adapting it into Glide would only add a layer of indirection. Glide's types already express the same contract.

The null-directory and mkdirs-failure paths stay exactly as they are, and maxSize still passes through unchanged. I update the constructor comment to name DiskLruCacheWrapper. NullCacheStore's put now takes DiskCache.Writer. Other callers of CacheStore, CacheWriter and DiskLruCacheImpl still need a look, and they probably need the same swap. Tests should pin down that build() returns null in both failure cases and a working DiskCache when a valid directory is given.